The map loader and the other drawing code are hard to read. Some drawRegion calls pass a bare 0 or 2 as the transform, and the reader has to know which MIDP transform each number means. Values are also pushed through redundant casts, temporary variables and multiplications by one. The wanted outcome is code that says plainly what it does: named transforms where it matters, and no meaningless casts or temporaries. Runtime behaviour must stay exactly the same.

In MapData the per-region tile images are built with drawRegion. When a region entry has fewer than 6 fields, the transform argument is a literal 0. Otherwise it is regions[i][5]. The 0 only means "no transform" if you already know that Sprite.TRANS_NONE is 0. I'll import javax.microedition.lcdui.game.Sprite and use TRANS_NONE there. I'll do the same at the matching spots in LoadingScene, Animation and Animation2, and replace Enemy's literal 2 with Sprite.TRANS_MIRROR. The sixth field should stay a raw numeric value and not go into a lookup: the data files store transform codes directly, so the value read from the file is already the right argument.

The tile loop reads into a temporary int and then casts it to short. I'll assign the cast of readUnsignedByte directly. The 0..255 range and the 255-is-empty comment still hold, because the short cast keeps every unsigned byte value. For the entity fields, the (short) cast on readByte is redundant if action and mirror are short or a wider integer type. A byte widens implicitly, so the sign-extended value is the same. The field types still need a quick look before I drop the casts. The other cleanups are of the same kind and also change no values: the *1 multiplications, the (int) and (byte) casts, the cast from Tank on party[i] when inParty is visible on the declared type, and Enemy's unused dx/dy. A test should load a map and check that tiles, entity action/mirror and the rendered region images are identical before and after.